The view model that holds match data and associate state is now known as LockViewModel, not MatchDataViewModel. AssociateRefreshCoroutine still refers to the old name, both for its viewModel field and for its refreshUi call, so it needs to use the new type.

AssociateRefreshCoroutine takes a QueryAssociateRsp and a view model, keeping the view model in a final field. When the load status it checks is not Success, it calls refreshDataChange(2, LoadStatus.Success, false) and then the static refreshUi with the message "refresh AssociateData !". All of this depends on the view model type being named MatchDataViewModel. Now that the type is LockViewModel, this class has to follow the rename. The other users are changing in the same way: RefreshAssociateDataAction, RefreshLocalDataCoroutine, OwnerActionFunction, BannerAdapter, BannerAdObserver, MatchLocalAdapter, OldPagePresenter and emitTrue.

The change is only to the type. I update the field, the constructor parameter and the static refreshUi call, and I leave the status check, the arguments and the message string as they are. Keeping the old name through an alias or a subclass would mean two names for the same thing, so I am not doing that. The most important check is that the whole project still compiles, because any leftover reference would fail there. A test should confirm that a non-Success status still leads to refreshDataChange and refreshUi with the same arguments.